The on-device LiteRT model gets reloaded when it doesn't need to be, for example after a chat or after a new thread is started. Loading it again is slow and costs memory. The model should stay loaded for the same model file and be initialized only once.

Right now LiteRTModelManager treats the model as loaded only when the engine, the conversation and a matching initializedModelPath all exist. That rule is used in the loaded check, in the state refresh that reports Ready, and in the reuse guard inside initialization. Each request builds its own conversation, though, so a missing conversation is normal. Because of that, the manager can decide the model isn't loaded and rebuild the whole engine. I'll drop the conversation from all three places and keep the path comparison, so a swapped model file still counts as not loaded. All three checks have to change together; if they don't, the manager could report Ready while the init guard still rebuilds the engine.

In TutorJobsTest, after the first answer, I'll create a new thread and call initializeLiteRTModel again. Then I'll use ShadowLog to check that the "LiteRT-LM engine initialized" message under the LiteRTModelManager tag appears exactly once. The existing removal check that follows stays as it is.